When a reminder alarm fires, only that alarm's entry is cleared from the saved reminders. Other due or past entries stay stored forever, and every listed reminder shows the fired alarm's start time. Each due entry should be cleared and keep its own start.

In the loop over the stored reminders, each entry whose event is due or past takes the else branch. That branch always removes the string built from the received channelId and start plus ";", not the current itReminder. So the fired alarm's entry goes, but any other stale entry stays in PREF_REMINDERS and MainActivity.reminders. The same branch builds each Reminder with start, the alarm's value, instead of that entry's event_start. Several events listed together therefore all show one time.

The fix is to remove itReminder plus ";" and to pass event_start. Since the fired alarm's own entry is probably one of the due entries, it still gets removed. The rule that only events from 60 s ago to 1 s ahead are listed stays as it is. A test should store two past entries and one future entry, fire one alarm, and check that both past entries are gone, the future one is kept, and each listed item carries its own start.